Each area's tests keeps its own private copy of the same plumbing. The Lua engine launch example has its own helper that runs the main looper until a view's text starts with a prefix or a time limit passes. The login, UC and demo-activity tests copy similar code for looper stepping, SDK state resets, started-activity checks and message handlers. These copies drift apart and make each test harder to read. The launch example should use the same shared way of running the looper as the other tests, with the same waits and the same printed output as today.

LuaLaunch has a private static run(millis, view, prefix). While real time is under the deadline, and either no view was given or the view's text does not yet start with the prefix, it advances the main looper's shadow clock by 100 ms and sleeps 20 ms. It is called three times: up to 10000 ms for the status TextView to show "LoginCallbackInfo", then 3000 ms and 200 ms with a null view, which just lets the looper run for that long. The helper is a copy of code the login, UC and demo-activity tests also carry. Those are moving onto a shared com.zenravex.test.TestKit, so this file should use it too.

TestKit.loopUntil(clockStep, timeout, condition) fits exactly. I pass a clock step of 100 and the same timeouts. For the login wait the condition is a lambda over status.getText(). For the two plain waits the condition is () -> false, so it runs until the real-time limit, as the null-view case did. I choose loopUntil over runClockUntil or waitUntil because those assert and use a fixed 20000 ms limit. Today a missed login does not fail the test; it just prints whatever status shows. I want to keep that behaviour, so I ignore the boolean that loopUntil returns. With the helper gone, the Looper, Duration and shadowOf imports go as well.

There is a small difference in ordering. loopUntil idles once before it checks the condition, and it checks the deadline with > rather than <. So it always takes at least one clock step, and it may take one more step around the deadline. For these waits that is harmless. A check of this change is that the example still prints the login status, the SendUserInfo and HandleAgentManager results, the platform and UC lines, and writes the screenshot, with the same overall timing.